In the subject auction list, the first item is given 15dp left and right padding and no top or bottom padding. Because rows are recycled, a view that once showed position 0 can keep that padding when it is reused for a later row. Those rows then look wrong. Every row other than the first should always show the padding defined in its layout.

Today onBindViewHolder in SubjectAuctionAdapter sets mLlSubject's padding only when position is 0, and the comment even notes that nothing sets padding for other positions. RecyclerView reuses holders, so a holder bound first at position 0 keeps 15dp horizontal padding and zero vertical padding. It carries that into whatever later position it is rebound to. The fix needs an else branch that restores the original padding. I don't want to hardcode the layout's values in Java, because they would drift if the XML changes.

So I'll capture the layout's padding once, in the ViewHolder constructor, before any bind can alter it. That covers left, top, right and bottom. I'll read it through findViewById on R.id.ll_subject, not through mLlSubject, because it isn't clear that the @BindView field is filled by the time the constructor body runs after super(view). On bind, non-zero positions reapply those four stored values. A test should scroll or rebind a holder from position 0 to another position and check that it gets the XML padding back, while position 0 still gets the 15dp/0 values.